The USA mandatory lead creation screen still reads the product dialog's results through the old product-selection and price accessors on the app database. The other lead creation screens now go through one shared lead-product data access, so this screen is out of step and probably no longer builds. After OK, the screen should fill the product names, the all-products text, the product group field and the opportunity percentage the same way the non-USA mandatory screen does. On dismiss, the volume total should come from the same source, so both screens store lead products alike.

Today, when the OK button passes `productSelector.validateOrAdd()`, the screen does several things through `getProductSelectionDao()`. It hands it the adapter's selected ids and reads back a comma-separated name string for the lead id, which it splits into `selectedProductGroups`. It reads that string again for `setAllProducts` and for `productGroupInput`. The opportunity percent comes from `getPriceDao().getPriceByProductId`. The dismiss listener reads the total through `getSelectedTotal`, parses it with `ShellUtils.parseDoubleOrZero`, and leaves both volume fields alone when the result is 0.

The non-USA `LeadCreationMandatory` screen is being moved onto the database's `leadProductDao()` for names and totals, and onto `contactDao()` for the percentage. The other lead creation screens are also swapping their DSR and opportunity accessors. This screen has to follow. Otherwise it keeps calling accessors that are probably going away, and it would fill the lead from a different source than its sibling.

I'll match the sibling call for call instead of working out a separate mapping for the USA screen. The ids go into `getProductFamilySummary`, and the lead-id summary feeds the split, `setAllProducts` and the input field. `getTotalVolume` feeds the dismiss total, and the percentage goes through `contactDao().getContactLocation`. Keeping the two screens the same keeps them in step. Two points still need a look. The first call used to save the selection but is now a read whose result is thrown away, so I need to confirm the selection is still stored somewhere before the summary is read back. I also need to check what `getContactLocation` actually returns before trusting it as a percentage.

The split handling stays as it is. The comment about "A,B,C,D" and how the entries land in the three name slots still applies, and so does the blank-name-three case. The zero-total guard on dismiss also stays. A test should check that after OK, the all-products text, the product group field and the split names match what `getProductFamilySummary` returns for the lead id. It should check that a total of 0 from `getTotalVolume` leaves the volume fields untouched, and that a non-zero total is formatted with at most two fraction digits.